The product summary's mappings to the big-data basket event and to the price display model do not line up with those models. Each product type (summary, detail, favourites, shop-the-look) spells the event fields its own way, and the summary uses names like event, product_code, mass_size and sale_price, which are probably not the models' real parameters. The summary should report the same fields under the same names as the other product types: step, product, variant, quantity, campaign, low-stock alert, source, prices and page URL. Its price display fields and promotion flag should also match. That keeps analytics events consistent and the module building.

Today the summary's BigDataEventModel builder passes named arguments such as event, product_code, variant_id, promotion_id, mass_size, source_id, base_price, unit_price, sale_price, sale_price_with_promotion and product_url. Its price mapping passes originalPriceText and actualPriceText, and it copies the first promotion with isProductDiscountable = true. The sibling mappers for detail, favourites and shop-the-look are being moved to one shared set of names: step, productId, productVariantId, quantity, campaignID, lowstockAlert, eventSource, oldPrice, actualPrice, initialPrice, campaignPrice and pageUrl, plus strikeThroughPriceToShowOnScreenText and actualPriceToShowOnScreenText on the price model. So those are probably the real constructor parameters, and the summary's names would not resolve.

The fix is to rename arguments only and leave every value expression as it is. secondPrice still goes to oldPrice, actualPrice to actualPrice, and the NaN-rejecting fallback chain to initialPrice. The first promotion's campaignId goes to campaignID and its promotedPrice to campaignPrice. productUrl, made absolute, goes to pageUrl. I keep the positional null between campaignPrice and pageUrl. Kotlin only accepts a positional argument after named ones if it sits in its own slot, so the order has to stay. Judging by the shop-the-look mapper, that slot is probably shareUrl. I could name it for clarity, but matching the favourites and detail mappers, which leave it positional, keeps things uniform. On the promotion copy, the property on ProductPromotionsModel is showPrice. The fallback to a default ProductPromotionsModel when there is no promotion stays.

Some edge cases must keep their current behaviour. For lowstockAlert, a null, unparsable or zero quantity gives null, and any other value of 2 or less, negatives included, gives "true". The summary's initialPrice rejects NaN, which other mappers do not, and that difference is intentional here. The inline comments still say mass_size and promotion_id, so they probably need updating to the new names. Other callers of these models, and files not touched yet, still need a look for leftover old names.

A test should build a summary and check each event field by its new name. It should cover lowstockAlert for quantities null, 0, 1, 2, 3 and a negative value. It should cover initialPrice when originalPrice is null or NaN, campaignPrice and campaignID with empty and non-empty promotion lists, and pageUrl for a null productUrl. For the price model, it should check that the two text fields carry originalPriceText and actualPriceText, and that the promotion's showPrice flag ends up true.